The database repository no longer matches the Room entities it reads and writes. History rows are keyed by `songId` and carry `timeStamp` and `playedTime`. Favourites carry `timeAdded`. Search history uses `SearchTextHistoryEntity`. Playlist song rows store a duration, not a date added. Because of this, the data layer cannot be built or tested. Callers also need a few lookups and updates through the repository that it does not offer yet. The repository should line up with the current entities so playlists, favourites, hidden songs, history and search history work end to end.

Right now `DataBaseRepository` is written against older entity shapes. The history filters compare a hidden song's `songId` to the history row's `id`. They sort by `lastPlayedTime` for recent songs and by `playCount` for most-played songs. Favourites are sorted by `addedTime`. `addFavoriteSongs` takes an `ArrayList<SongData>`, and `saveSearchHistoryData` takes `SearchHistoryEntity`. `addSongToPlaylist` builds each `SongInPlaylistEntity` from id, data, `dateAdded` and title. The entities this must work with now use different names. The use case writes `HistorySongEntity` with `songId`, `timeStamp` and `playedTime`. The new `AppDataBase` registers `SearchTextHistoryEntity`. The data-layer test expects playlist rows to hold each song's duration. None of the old references line up.

The fix is mostly renaming to match. Hidden-song filtering should compare `songId` to `songId`. Recent history should sort by `timeStamp`, and most-played by `playedTime`, which is the per-song play count the use case increments. Favourites should sort by `timeAdded`. For the playlist insert, the fourth constructor argument becomes `it.duration`, and I'll update the comment to say duration. The test checks for durations 1000, 2000 and 3000 for songs 1 to 3, so that is the behaviour to pin.

I'm changing the favourite and search-history write methods to take `List<FavoriteEntity>` and `List<SearchTextHistoryEntity>` instead of `ArrayList`. I could keep accepting `SongData` for favourites and map inside the repository. But the use case layer already imports `FavoriteEntity` and builds entities itself, and writes such as `insertHistorySong` pass entities straight to the DAOs. A plain `List` also lets callers pass `listOf(...)` without copying. The misspelled `remoteAllSongFromPlaylist` becomes `removeAllSongFromPlaylist`. Any caller of the old name has to follow, and I still need to search for them.

Callers need several thin pass-throughs. They need to insert hidden songs and remove one by id, and both should post `notifyDataChanged()` like the other writes so observers refresh. They also need to fetch one history entry by song id, check a favourite by id, read search history, fetch a playlist by id, and list the songs of a playlist. These rely on DAO methods such as `getById`, `remove`, `insertAll` and `getSongs`. I need to confirm they exist with those signatures. The use case also calls `getAllHidedSongs`, which the repository already has, so that name stays.

On edge cases, both history queries still drop hidden songs before sorting, and ties keep DAO order because the sort is stable. `addSongToPlaylist` with an empty list still posts a `PlaylistChangedEvent`. The test adds song 2 to a playlist twice and expects ids 1, 2, 3. That de-duplication probably happens in the playlist use case or the DAO's conflict strategy, not here, and it needs a look. Deleting a playlist must also leave no orphaned song rows, because the test expects `getAllSongsByPlaylistId` to return empty afterwards.

Tests should run against an in-memory Room database. They should cover a playlist's full lifecycle, including song ids, stored durations, rename, ordering by name, reorder by `itemId`, and delete. They should check that favourites can be added, found by id and removed. Hidden songs should be excluded from both recent and most-played history. Most-played should order by `playedTime` descending, and recent by `timeStamp` descending. Search history should round-trip through the save and read methods.